Code that is handed only a plain Object, either a RegisterActivity callback or a MyNewsActivity callback, has no way today to get back the screen that callback reports to. Both activities now expose a small callback type that keeps a reference to its host screen. This file's static helpers should offer the same kind of guarded, Object-typed way to read that host back.

This class is a set of static bridges. Each one takes an Object, casts it to a concrete type and touches a member only when a static check on some other class passes. Otherwise it does nothing or returns a default. RegisterActivity and MyNewsActivity each gain a nested callback class, RegisterCallback and NewsCallback, with a public host field. Callers that work with plain Objects need a matching bridge to read that field. I'm adding two methods that return the activity type. The register one reads callback.host when _u6e2u6e7u6e4u6e2._ۣ۟ۤۥۢ() is greater than zero. The news one reads it when _u6e7u6dfu6e0u6e8._ۣ۟ۤ۠۟() is zero or less. Each returns null otherwise, as the nearby returning bridges do. I'll keep the inline cast-and-guard form rather than a shared generic helper, so the file reads the same all the way through. That also means importing both activities and the two guard classes.

Edge cases: a null argument casts cleanly and then throws on the field read. An argument of the wrong type throws ClassCastException. A callback whose host has not been set yet returns null, just like the guard-failed path, so callers can't tell the two apart. A test should check both guard outcomes for each method. It should also check that the exact host instance comes back unchanged. Who calls these bridges still needs a look.